This resequencing analysis class still reaches shared helpers and inherited members through names that say nothing: a utility class called `d` with a method `if_`, an inherited field `byte_`, and a number format `for_`. Those shared pieces are getting descriptive names across the common library, and the other probe, primer and FRET analysis classes are moving with them. This class has to follow, or the build breaks. Probe status, ratings, dimer and hairpin ΔG rounding, and cleanup must behave exactly as they do now. The goal is code a maintainer can read.

ResequencingAnalysis extends OligoAnalysis. After it builds the sense and antisense probes, it sets each probe's status by passing the probe's rating to `d.if_`. Its cleanup method sets the inherited `super.byte_` to null, along with the search progress model, the SNP and the selected sequence info. In both property-setting blocks, it computes a rating as 100 times (1 minus the square root of demerit over itsDemeritLim). It then rounds that rating, the dimer ΔG and the hairpin ΔG by formatting each value with the inherited `for_` and parsing it back to a float. An existing comment says this round trip rounds the value to the shared number format's precision.

None of these names tell a reader what they are. From context, `d.if_` maps a rating to a search status, `byte_` is an inherited field that cleanup clears, and `for_` is the shared rounding format. The shared classes are being renamed. AlphaProbeAnalysis swaps its `decimalRounder` for `oneDecimalFormat` and already uses `SequenceUtils.getSearchStatus`, another analysis class swaps its own `FORMAT` for `oneDecimalFormat`, and FRETProbeAnalysisManager imports `SequenceUtils`. Once the shared classes change, this file stops compiling against them. So this work is driven by the build, not by a behaviour change.

I'll keep this a pure rename. The import becomes `SequenceUtils`, the status call becomes `getSearchStatus`, the cleanup clears `conditions`, and the six rounding sites use `oneDecimalFormat`. I could leave deprecated aliases under the old names in the base class or utility, but that keeps the opaque names alive. It would also let new code keep using them. I'm also tempted to fold the repeated format-then-parse idiom into a small rounding helper. I won't: the round trip defines the stored values today, and changing it in the same step as a rename would mix a possible numeric difference into a change that should have none. The explanatory comment stays where it is.

A few things need checking, not assuming. `conditions` has to be the same inherited field that `byte_` was, probably the reaction conditions, and cleanup must still null it so the analysis drops that reference. I need to confirm that `oneDecimalFormat` is the same format object that `for_` was, so the precision and locale of the parse/format round trip stay the same. Similarly, `getSearchStatus` must use the same rating thresholds as `if_`, so sense and antisense probes get the same status as before. Both rounding blocks still run inside a broad catch, so a parse failure still prints a stack trace and does not abort.

Other code has to move together with this file. That includes every subclass of OligoAnalysis and ProbeAnalysis that used `for_`, `FORMAT` or `decimalRounder`. It also includes every caller of `d`, and the FRET and primer classes that referred to single-letter analysis classes. After the edit I'll search the whole project for remaining references to the old names, including anything loaded reflectively or by string name, if there is any.

For tests, the build passing is the first check. I also want a fixed-input resequencing run whose probe list matches what it produced before the rename. That comparison should cover start positions, rating, dimer ΔG and hairpin ΔG, checked to the rounded precision, plus the status for ratings near the status boundaries. A small check that cleanup leaves the conditions field null would lock in the cleanup behaviour.